The photo adapter in the user zone no longer builds against the current shared APIs. The base adapter's item lookup, the image view's loading call, and the image pager's launch method have all been renamed. The photo grid should bind, load images and open the pager exactly as it does today, using the current names.

MeowNestPhotoAdapter's onBindViewHolder fetches its item with getItem(position). It loads the photo through photoView.imageLoader(context).load(...) and opens the viewer with ImagePagerActivity.start(...). The other adapters built on BaseLayoutAdapter, such as EffectAdapter and the new IntimateAdapter, now call getItemAt(position) for the nullable lookup. IntimateAdapter loads its GlideImageView through with(context).load(...). So this file has probably drifted behind those APIs, and ImagePagerActivity's entry point is probably now launch2.

I will rename the three call sites and leave the logic alone. That covers the null check, the -1 placeholder id, the empty-URL fallback to the failed-load drawable, the audit-status visibility, and the measured ImageSize passed to the pager. I am not adding shims under the old names, because the sibling adapters already call the new ones directly. I still need to check that launch2 takes the same arguments, including playerId and the adapter as callback. I also need to confirm that getItemAt returns null past the list end, as IntimateAdapter's slot cells rely on. A test should bind a placeholder item, an item with an empty URL, and a normal item, then check that a tap opens the pager at the tapped position.